The game no longer compiles against the newer libGDX release. Scene2d now calls actor drawing through the general batch type, not SpriteBatch, so overrides such as SelectableImage's draw stop matching. The actors and UI classes need to build and render against the new API.

SelectableImage overrides Actor's draw with a SpriteBatch parameter. In the updated libGDX, Actor.draw takes the Batch interface. The old signature either fails the @Override check or becomes an overload that scene2d never calls. The fix is to change the parameter type to Batch and swap the import. The body only uses getColor, setColor and draw, which Batch provides, so it can stay as it is. I could cast to SpriteBatch inside the method, but that would break if the stage is ever given a different Batch implementation.

The same mismatch affects every actor and group that overrides draw, plus ShadowGroup's drawContent hook and the subclasses that override it. The upgrade also makes Animation generic, and other code now reads names through getIdentifier where getName was used before, so those call sites need updating too. A test should check that a SelectableImage added to a Stage actually gets drawn, and that its alpha is still multiplied by the parent's alpha.